Mobile-to-bank payments from the Pay tab cannot carry a chosen bank or mobile-money destination. Whatever bank participant and account the user picks never reaches the payment submission. The submit action also cannot be used outside its own file, so a dedicated mobile-to-bank screen cannot drive it. We want the user's selected destination forwarded with each mobile-to-bank transfer, so the money actually goes to the account they chose.

Today PaymentSubmitAction is a private class. It implements the seven-argument submit lambda and always runs the mobile-to-bank flow under TelemetrySurface.PAY. It reads its MutableState handles at call time, and it captures its plain values once at construction. It passes recipient, amount, reference, pin and the overdraft consent state into submitPayment, but nothing describes the destination bank account. The lambda signature has only String slots, so I don't want to cram a structured destination into one of the unused channel, notes or currency strings. Instead I add a constructor parameter, bankTargetState of type MutableState<BankRecipientInput?>. I read it when invoke runs and forward its value as bankTarget to submitPayment. This fits the existing read-through pattern: the screen can update the destination while the user types or selects, and PayTab can remember the action once per pay and repository without rebuilding it.

The class becomes internal so PayTab can build it and a separate mobile-to-bank screen can take it as a parameter. The destination can be null, for example before a participant is picked, so submitPayment probably needs to accept a nullable bankTarget and reject or ignore a null one. That part still needs a look. Every constructor call site must pass the new state as the last argument. A test should check that the value held in the state at invoke time, not at construction, is what reaches submitPayment, and that a null target is passed through as null.